The daily-minutes calculation in DbAdapter uses a Calendar named `gensum` to hold the parsed start or stop time of each sheet. The name reads like "general sum", which is misleading next to the real running total, `summin`, and makes the overnight-shift arithmetic harder to follow. The holder should get a name that says it carries a sheet's timestamp. Behaviour must stay exactly the same. The rename is part of a wider cleanup of unclear variable names.

In this method, `gensum` is a Calendar. For a sheet that starts on `currentDate` and has a non-null column 4, it is set from column 7 and then subtracted from `calendar_end`. For a sheet that ends on `NextDayDate`, it is set from column 4 and `calendar` (midnight of `currentDate`) is subtracted from it. So it is never a sum. It holds whichever sheet timestamp the current branch needs. The actual accumulator is `summin`, with `dinner_time` taken off when column 1 equals 1. Anyone reading `gensum` would probably assume it adds up, and that hides what each branch does. I'm renaming it to `sheet_time`.

I'm keeping a single reused Calendar instead of splitting it into separate start and stop variables. Splitting would change the structure, while the aim is readability with no change in behaviour. Each branch sets the variable before reading it, so sharing one is fine. The rename has to cover the declaration, both `setTime` calls and both subtractions. A missed spot won't compile because the name is local, so there's no risk of silently leaving one behind. Nothing outside the method should refer to it. In the same pass I'm renaming `sl` to `namework` in WorkAdapter and `selDate` to `selHour` in DayMode. A regression check should confirm the minute totals for same-day sheets, sheets crossing midnight and sheets with the dinner deduction come out the same as before.